When loading the lower-guest list fails while the fragment's view is active, the screen shows the generic empty-list view. That misleads users into thinking there is no data when the request actually failed. A network failure should show the network-error view instead.

In LowerGuestCallback.onError, when fragment.activeView is true, I look up AppR.id.item_emp_view through findCachedView, cast it with a safe call to RelativeLayout, and make it visible. Otherwise I show a toast with R.string.netWrong. So on the toast path the user is told it is a network problem, but on screen the same failure shows up as "empty". The cause is simply the wrong view id. The layout probably already has a network-error view, itemNetWrong_view, meant for this case.

I'll keep the structure as it is and only switch the id to AppR.id.itemNetWrong_view, updating the doc comment to match. The safe-call cast still skips the update if the view is gone. I should check that itemNetWrong_view exists in this fragment's layout and is a RelativeLayout. If it is some other type, the cast fails at runtime. I should also check that success paths hide it again, or it may stay visible after a retry. A test should check that onError with activeView true makes the network-error view visible and leaves the empty view alone.